The settings page's view interface is a generic grab-bag of callbacks: progress, errors, a raw list, retry, count updates. It doesn't describe what the settings presenter actually drives. The contract should say what the page does: show the user's email, list its sections, open the screens an item leads to, confirm logout, and copy text.

Right now SettingsView extends PageView with callbacks that aren't specific to the page: showProgress/hideProgress, showError(int, SectionsItem), an untyped showItems(List), onRetry, showMessage, setCount, updateItem, onStart/onStop, clearList and finish. From the interface alone, nobody can tell what the presenter expects the page to do. The raw List also hides what the elements are. I'll replace it with intent-named methods. These cover the email row (show, hide, set text), showSections taking List<ListItem>, and one open method per destination: web page with a title resource, item screen, messages, access, pricing, training. I'm also adding confirmLogout and copyToClipboard. This follows the SubSettingsView and TrackerView contracts being introduced alongside.

Typing sections as ListItem matters because SectionList now holds List<ListItem> instead of SectionsItem. The presenter and the fragment implementing SettingsView both have to be updated. Calls to the dropped lifecycle and progress methods also need a look, since anything still calling them won't compile. A presenter test with a mocked view should pin down which open method each section item triggers. It should also check that the email is hidden when none is available.